Two problems show up on the license plate settings screen. When a popup opens, the window behind it is meant to dim to 70% opacity, but it never dims. The code that should restore full opacity on dismiss is also missing. Separately, after leaving the screen and coming back, tapping a navigation row (such as the rule entry) can react more than once. Those row click observers also outlive the screen's view. The wanted outcome: the background dims while a popup is open, and returns to normal when it closes. Each row tap should act exactly once and be tied to the current view.

In popOutShadow the code reads the activity window's LayoutParams and sets alpha to 0.7f, but never hands them back with setAttributes. The change to the params object therefore never reaches the window, and only viewMask becomes visible. The dismiss listener hides the mask but does nothing about alpha. If I start applying the dim, I also have to undo it, or the activity stays dimmed after the popup closes. So I apply lp through setAttributes on open. In onDismiss I fetch the params again, set alpha to 1f and apply them. I capture the Activity in a local once, so the listener does not call getActivity() later. By then the fragment might be detached and getActivity() could return null.

In the setup loop, SpinnerItem rows already observe with getViewLifecycleOwner(), but the SkipItem click listener observes with getActivity(). That observer lives as long as the activity. Each time the fragment's view is recreated, another one stacks up, which explains the repeated reactions, and it keeps references to a dead view. I switch it to getViewLifecycleOwner() so it matches the spinners. I also iterate over the local data list instead of re-reading mSetupAdapter.getData(). That way I observe exactly the items this setup pass is working with, which is probably the same list handed to the adapter. I still need to confirm that is true in the surrounding code.

A test should check that the window's alpha is 0.7 while a popup shows and 1 after it is dismissed. It should also recreate the fragment view, tap a skip row once, and check that its handler runs only once.